RoleInteractor and BaseView are each imported from several different packages across the presenters and view models, so the code no longer resolves consistently after they were consolidated. Every consumer should import both from their single canonical location.

This file imports RoleInteractor from kz.velreno.data.interactor and BaseView from kz.velreno.ui.base.view. Sibling presenters use still other paths for the same two types, such as domain.interactor, core.repository, core.interactor and presentation.base.view. Each type now lives in one place: RoleInteractor under kz.velreno.repository, next to BalanceInteractor and BillInteractor, and BaseView under kz.velreno.navigation. Stale paths like these probably fail to resolve, or point at leftover duplicates.

The fix is to change the two import lines and nothing else. I don't want type aliases or re-exports in the old packages, because they would keep the scattered paths alive. The other presenters need the same rewrite, and some also move post, bundleOf, EmailValidator, DialogHost and formatPhoneNumber. I should check that usages in the body, such as role checks and BaseView casts, still match the relocated API. The test that matters is that the module compiles and existing presenter tests pass, with no old package path left anywhere.